Several UI test classes each define the same small private helpers. One, `shows(text)`, waits until a text appears on screen. Another, `sent(path)`, checks whether the fake backend has received a request for a path. These copies sit in the dealer promo, coupon jobs, goods, order and finance tests, and they can quietly drift apart. I want these two checks to live once in the shared test driver that every suite already uses, and I want each test to call that shared version. What the tests assert should stay exactly as it is.

Right now DealerPromoTest has its own `private fun shows(text: String)`. It wraps `AppDriver.waitFor { text in AppDriver.texts() }` and is used in nearly every test: coupon lists, the new-coupon form validation, the end-from-the-list helpers, issue records and the edit/preview flow. DealerCouponJobsTest has a line-for-line copy. DealerGoodsTest, DdglJobsTest and CwtjJobsTest each carry `private fun sent(path: String) = AppDriver.backend!!.requests().contains(path)`. The same helpers are copied across suites, and each new suite would probably copy them again.

These helpers only touch AppDriver: its `waitFor`, `texts()` and `backend`. So they belong on AppDriver itself, as `AppDriver.shows(text)` and `AppDriver.sent(path)`. The other option is a base test class or a shared file of top-level functions. That fits less well, because every test already talks to AppDriver by name, for `openTool`, `click`, `next`, `find` and `waitFor`. Putting the helpers next to `waitFor` keeps the call sites consistent and needs no change to class hierarchies. The AppDriver edit is part of the work even though it lives in another file. Its `shows` must keep the single-argument meaning: wait with the default timeout until the exact string is among `texts()`. Its `sent` must stay a plain, instant membership check on `requests()`.

There is a catch. Some suites have their own local `shows` with a different signature. DealerGoodsTest and DdglJobsTest call `shows` with several strings at once, for example `shows("商品品牌: 北大荒", "当季新米", "袋装")`, and CwtjJobsTest calls a local `shows` too. Those are not the one-argument copy, so I leave them alone for now and only replace the exact duplicates. In those files only the `sent` helper moves. The `gone`, `toast`, `record` and `pause` helpers stay where they are. DdglJobsTest, for example, has its own toast wait with a 30-second timeout that does not match anything shared.

`sent` needs care where it sits inside `waitFor`. In DealerGoodsTest the upload check, and in DdglJobsTest the refund apply check, both poll it. The shared version has to read `requests()` fresh on every call rather than caching anything, so polling still works. The negative checks, such as `assertFalse(AppDriver.sent(...))` after a failed validation, rely on the same instant read. There is one spot in DealerPromoTest that already calls `AppDriver.backend!!.requests().contains("/admin/marketing/coupon/add")` directly. It could use the new helper, but it is not a copy of a removed local, so I leave it as it is.

DealerPromoTest keeps several checks that are not waits, such as `"国庆5元券（全部商品）" in AppDriver.texts()` and the `!in` waits for a name disappearing. These stay as they are on purpose. They check what is on screen at that moment, or wait for absence, and `shows` would change their meaning. The same goes for DealerCouponJobsTest's `texts(coupons.window.decorView)` check, which is scoped to one view.

No new behaviour needs its own test. These suites already exercise the shared helpers through every call site, and they should pass unchanged: each `AppDriver.shows` still waits for the exact text, and each `AppDriver.sent` still reports whether the backend saw the path. If any suite that is not touched here still defines its own one-argument `shows` or `sent`, the private member would take precedence over the shared one. That is harmless, but worth a look later to finish the cleanup.